Old pages still ask the cache store for the newest cached items of a type as a result list, and they pass the old store's table name ("DATA_BIN_VALUE") along. The current cache store has no such call, so those pages no longer build. They need it back, reading items from this store's item table.

DataAppCacheDB already keeps single items with saveItemCache and reads one back with getItemCache(type, key), which parses the stored text through DataItemDetail.fromJson. It also has a getNewestItemCacheList(type, count) that gives back the keys, newest first. The old pages call a three-argument form that takes a table name and expects a DataItemResult. So I add that overload. It ignores the table argument, because the items now sit in this store's own item table. It walks the newest keys and loads each item. Keeping the old signature means the old call sites stay as they are. This is the same approach LoginUtil takes with its old-page helpers.

An item can fail to parse or disappear between the key lookup and the read, so getItemCache may return null. I skip those rather than add nulls, which means the result can hold fewer than count items. A test should check newest-first order, that count is respected, that a missing or broken entry is skipped, and that any table string gives the same result.